The YXTools helper, which turns JSON option strings into Chinese display text for coupon and merchant rules, wraps almost every JSONObject.getString call in an explicit (String) cast. getString already returns String, so these casts do nothing, clutter already deeply nested code and trigger redundant-cast warnings that hide more useful ones. The same kind of pointless casts show up in nearby module classes. I want the class cleaned of them, with the text produced for every option type, including partial or odd input, staying exactly as it is now.

YXTools switches on an option key such as P_WHETHER_APPOINTMENT, P_LIMITED_PURCHASING, P_NAPKINS_SERVICE or P_PARKING_SERVICE. For each it parses content into a JSONObject and checks fields with has(). It reads values like type, count, tips, price, height, money, from and to with getString, and appends fixed Chinese fragments to a StringBuilder. Each of those reads is written as (String) json.getString(...) or (String) data.getString(...). One is passed straight into sb.append((String) data.getString("tips")).

The reason for the cleanup is that getString on JSONObject is declared to return String. The cast is an identity conversion. It adds no check at runtime and changes nothing the compiler resolves, so it only makes the code noisier and gives the IDE something to flag. The casts are probably left over from a time when values came out through get(), which returns Object. Now they mislead a reader into thinking the value might be something else.

I could go further, for example by moving to optString with defaults or by pulling out a helper for the repeated has/getString pattern. I am not doing that here. optString would quietly turn a missing or null key into an empty string. That changes which branches produce text and would break the behaviour the inline comments describe. For example, an unknown P_LIMITED_USING_COUPON type still writes the count and suffix with no prefix, and the packing fee can come out as "需要支付打包费元/盒" when money is absent. A helper would also mean reshaping every case. So I only drop the casts and leave has(), the branch order and the appended text alone.

The edge cases depend on the behaviour staying exactly the same. Whatever getString does with a non-string value (a number for count or price, say) it did the same before, because the cast never ran as a conversion. JSONException paths stay the same for the same reason. The sb.append call with the tips value still resolves to append(String), because the argument type is String either way. Missing keys still skip output because the has() guards stay. The misspelled "perPserson" literal and the ", " versus "，" punctuation mix are real quirks, but they are outside this cleanup, and changing them would alter the output.

Other files get the same treatment together with this one. YXTuangoulistModule passes json.getString("options") without the cast. In YXKoubeiModule and YXBuyerOrderList, (View) casts on findViewById are removed, which is redundant for a View target. A ((TextView) allTx) cast and a (int) 50 literal cast in YXBuyerOrderList go too. I should keep those edits equally mechanical and not widen any of them into real refactors. Whether the project builds against a JSONObject whose getString returns String is worth one check of the dependency. If it does not, removing the casts would fail to compile, and that compile failure is how the problem would surface.

A test should pin the output text, not the implementation. It should feed representative JSON for each key and assert the exact strings. That means a "no" and a non-"no" type with tips, both the maxWithHeightLimit and max people cases, napkin data with free and price, parking "someFree" with price and count, the other-preferential "yesBut" path with non-empty tips, and the range and fixed people suggestions. It should include a range type missing "to", which should produce nothing. It should also include an unknown coupon type, which should give the bare count and suffix.